The app shows status and error messages through two separate dialog classes, each with its own methods: one for text, one for string resources. Callers therefore pick the dialog class and the method case by case. We want one shared dialog, reached from a common package, that takes either a message string or a resource id through a single call, used the same way on every screen.

RejectConsentListener currently imports MessageDialog from the sdk core ui package. On success it calls showMessageRes with the consent-rejected resource, and on failure it calls showMessage with the error text. Other listeners and runnables use a different class, StatusMessage, that has its own showMessage. This split is the cause of the inconsistency. I'm keeping MessageDialog's constructor shape, activity plus a "failure" or "success" style, and pointing the import at the common package. Both calls become one overloaded show method, chosen by argument type, int for resources and String for text. Overloading is simpler than keeping two method names.

The order of dismissals and the 5-second handler that opens ConsentRejectActivity stay the same. Only the import and the message calls change. Every StatusMessage caller and every old-package MessageDialog caller must move over in the same pass, or the build breaks. The adapter import shifts in the bank-list listeners probably belong to the same package move. A test should check that show(int) and show(String) each display the right text with the given style.